The order list cancel test is flaky. It waits for the cancel request to be sent and then advances the clock once. If the answer is handled later than that, the delayed reload of the shown tab never fires and the wait times out. The test should reliably see the reload.

Right now the test clicks cancel and confirms in the dialog. It then waits until api.last("/api/order/cancelOrder") is non-null, advances one second, and waits for reloads(before, "1") >= 1. The trouble is that seeing the request only proves it was sent, not that its answer was handled. If the answer is processed after that single advance, the shown tab's reload is scheduled on a clock that no longer moves. The reload then never goes out and the wait hangs. The same race, where a request is seen as sent but not yet handled, shows up in ConsultationTest.

Guessing a bigger single advance would still be timing-dependent. Instead I'll advance the clock in 250 ms steps inside the until condition, so time keeps moving until the reload for tab "1" is actually observed. The >= stays, because order lists left open by earlier tests also get the event and reload. The later settle period and the check that hidden tabs "2"–"5" don't reload stay as they are.